Key handling across the app compares key codes, key actions and focus directions against bare integers such as 19, 20, 0, 33 and 130. Comments next to each check are the only way to tell what these numbers mean, and a wrong number would be easy to miss. The key handlers should express these checks with the named Android constants, so the intent is obvious, without changing which keys are handled or how.

In the long-press interceptor, the handler first clears queued messages. It then lets through any key other than 19 or 20, which are the D-pad up and down codes. For those two it picks a focus direction of 33 or 130, which are up and down. On action 0, which is key down, it sets repeatInterval to the hold duration divided by the repeat count. The same kind of bare numbers appear in the other key handlers: 21 and 22 for left and right, 4 for back, 84 for search, and 0 for ACTION_DOWN. The logic is correct. The problem is only that it is hard to read, and comments such as "19 and 20 are KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN" have to explain it.

I'll replace each literal with the matching framework constant: KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, KeyEvent.ACTION_DOWN, and View.FOCUS_UP and FOCUS_DOWN. This file needs an import of android.view.View for the focus constants. These constants have exactly the values the old literals had, so behaviour does not change. The thresholds, REPEAT_COUNTS and the interval maths all stay as they are. I'll leave the numeric switch case labels in the other handlers alone for now, and the explanatory comments can be trimmed later. A test should check that up and down still map to the same focus directions, that other keys still return false, and that repeatInterval is still updated only on key down.